DefaultProactivePlanCreator_Factory and its sibling factories are written against an unclear type, d_2, for both the interface they implement and the providers they hold. That puts them outside Dagger's own Factory/Provider contract and makes them hard to read or wire. The factories should present themselves as standard Dagger factories that take Dagger providers, with no change in when or how the creator is built.

Right now the factory implements d_2 and keeps three d_2 fields for the transport, the consent repository and the installation identity. get() casts each provider's value to ProactiveProtectionTransport, PersonalizationConsentRepository and ProactiveInstallationIdentity and calls newInstance. So nothing is read at create(), and every get() builds a new creator. That behaviour is right. The problem is the type: d_2 says nothing about the contract. I want the class to implement dagger.internal.Factory and to hold dagger.internal.Provider values in its fields, constructor and create(). Keeping a local alias or a wrapper would just move the unclear type somewhere else. The body of get() stays as it is.

The parameters remain raw Provider, so the comment in create() still holds: all three share one type, and a swapped order still compiles and only fails at the casts in get(). I am not trying to fix that here, so I leave the comment alone. The same swap happens in the plan manager, the outcome owner, the long-term change owners and the recovery coordinator factories, because they all depend on d_2. Any caller that passes d_2 values into create() needs a look so it passes Dagger providers instead. A test should check that get() returns a new creator on each call and that each provider lands in the right slot.